NotifySessionFailedTask still types its task and listener as the old ResultSink, while the rest of the asset-pack code now uses the tasks package's TaskCompletionSource. The mismatch keeps callers from passing the current completion object. The class should accept and store the same completion type everywhere.

NotifySessionFailedTask extends RemoteTask. Its constructor takes the asset pack, a task object that goes to super(task), a session id and a listener, and it keeps the listener in a public final field. Both the task parameter and the listener are typed as tasks.ResultSink. The other classes in this area are probably moving to tasks.TaskCompletionSource, so this class has to follow or it will not compile against callers that pass the new type. I can't keep ResultSink and adapt it here, because the super(task) call has to match whatever RemoteTask's constructor now takes. That still needs a look, but it probably also takes TaskCompletionSource now.

So I change the import, the listener field and both constructor parameters to TaskCompletionSource. I leave the assetPack and sessionId handling alone. Whatever later calls methods on listener, such as a failure or result method, must use names that exist on TaskCompletionSource, and I need to check that. Then I go through the places that construct this task and the other RemoteTask subclasses so all of them use the same type. A compile of the package covers most of it. A test should check that a session-failed notification completes the listener it was given.